On the forgot-credentials screen, a forbidden (session-expired) response is handled by its own two-step sequence. That sequence posts a logout and then runs separate session-expired handling, instead of going through the shared error display that other screens use. Errors should be handled the same way across onboarding: a forbidden error should sign the user out and open login through the common path. Each error should also be reacted to only once.

Right now ForgotCredentialsErrorObserver reads the error with resource.getException() and branches on its type. For ForbiddenException it calls postLogoutFor401() and then handleSessionExpired() on the fragment, so this screen has its own copy of the session-expiry flow. The other onboarding observers (sign-up, reset password, OTP, login with Line, login) are moving to the shared fragment showError and to getUnhandledException(). I want this observer on the same footing. Forbidden goes to forgotCredentialsFragment.showError(error), which per BaseFragment signs the user out and opens login. The error is read through getUnhandledException(), probably so an already-consumed error is not replayed when the LiveData re-delivers on rotation or re-subscription.

The other branches keep their current behaviour. Parse and response failures still show the no-internet snackbar, and ClientErrorException still shows the incorrect-password snackbar. Branch order is unchanged, so an error matching several types still gets only the first reaction. The DEFAULT_INDEX reference becomes ForgotCredentialsFragment.defaultCode, in line with the sibling listener and nav observer. A test should check that a forbidden error triggers showError exactly once, with no separate logout call. It should also check that a second delivery of the same resource does nothing.